RxJava types are imported under made-up aliases across the codebase. This file uses RxSingle, RxSchedulers, UiSchedulers, RxFunctions, ObservableWrapper and SingleWithCallback, and other files pick their own names for the same classes, such as IoScheduler, SchedulerProvider, BackgroundSchedulers and MainSchedulers. Someone reading a chain like subscribeOn(...).observeOn(UiSchedulers.mainThread()) has to check the imports to see that it is plain AndroidSchedulers. Searching for usages and following the RxJava docs are harder for the same reason. I want every RxJava class referred to by its real name, with behaviour left exactly as it is.

In UserInfoChangeObserver, the RxJava classes are imported under aliases. Single is RxSingle, Schedulers is RxSchedulers, AndroidSchedulers is UiSchedulers, Functions is RxFunctions, ObservableFromUnsafeSource is ObservableWrapper, and SingleDoOnSuccess is SingleWithCallback. Each load in the user info handler uses some of them. The configuration hash single is built with RxSingle.just. The progress single wraps fetchProgress in SingleWithCallback. The favorites refresh goes through ObservableWrapper and gets RxFunctions.EMPTY_ACTION and emptyConsumer. Every chain ends in subscribeOn(ioScheduler).observeOn(UiSchedulers.mainThread()). Nothing is broken, but the aliases hide familiar types behind names that exist only in this file.

The aliases are also inconsistent between files. StartupViewModel uses RxSchedulers and UiSchedulers. ReminderAlarmReceiver uses IoScheduler and SchedulerProvider. SortChannelsViewModel uses BackgroundSchedulers and MainSchedulers. The Retrofit service interfaces (ConfigService, UserInfoService, ChannelPageService, ProgressNetworkService) declare RxSingle return types. The same class appears under several names, and a reader can't tell whether two of them point to the same class. So I'm dropping every alias and importing each class by its real name, here and in the other files that use them.

The other option is to keep aliases but standardise on one set, for example RxSingle everywhere. That still leaves a name that differs from the docs and from stack traces. It also only makes sense if something clashes. Nothing in these imports shows a clash: no other Single, Schedulers or Functions appears next to them. In the service interfaces, the return type becomes Single<Response<...>>. It is still the io.reactivex type, so Retrofit's call adapter behaves the same.

I need to check for shadowing in each file before removing an alias. This file already refers to io.reactivex.internal.operators.single.SingleMap by its fully qualified name. I'll leave that as it is rather than add an import, so the change stays limited to renaming. Any file that imports a kotlin or project-local Single, Functions or Schedulers next to the RxJava one would need its alias kept. I still need to look for those in the files not covered here. The unnamed.Logger2 as Logger alias and the project aliases in StartupViewModel (FeatureFlags, NetworkEventSource, OneShotEvent, StateHolder) are not RxJava, and I'll leave them.

Behaviour must not change. The same schedulers are used: io for subscription and the main thread for observation. The same operators wrap the same sources. The same observers are attached: ConsumerSingleObserver, LambdaObserver, CallbackCompletableObserver. The null-user branch, the profileId short-circuit and the npvr permission check keep their exact conditions. The subscriptions stay undisposed, as the comments say. Fixing that is a separate matter.

Because this is a rename of imports only, compiling is the main check. A build confirms that every reference resolves to the same classes. The existing tests for UserInfoChangeObserver, StartupViewModel and SortChannelsViewModel should pass unchanged. If a test covers the user info path, it should still show that the favorites refresh and the progress load each run once for a non-null user. It should also show that recordings load only when the npvr permission is true.